The voicelive module's view bindings and dialog code look up view ids and layouts through `VoiceLiveResources` (for example `VoiceLiveResources.IdRes2.text_title` and `VoiceLiveResources.LayoutRes.voice_dialog_live_specification`) rather than the module's own generated `R` class. The module should refer to its ids and layouts through `com.renvozo.voicelive.R`, the standard Android resource class. That way each lookup resolves to the id the build assigns to the matching XML resource, and the code reads like ordinary Android code. Binding behaviour and error messages must stay the same.

Today `LiveSpecificationDialog_ViewBinding` fills six fields (`textTitle`, `textContent`, `textAgree`, `textCancel`, `textTips`, `webContent`) through `Utils.findRequiredViewAsType`. Each id comes from `VoiceLiveResources.IdRes2`. What that class holds, and how it is built, is unclear from here and needs a look. The same pattern appears in the dialog's `@BindView` annotations, its `setContentView` call, and the bindings for `LiveMusicFragment`, `HomePageListHeaderView` and `LiveFragment`. I want every one of these to point at `R`, which the build generates and keeps in step with the XML.

In this binding class the edit is mechanical. I swap the import for `com.renvozo.voicelive.R` and replace each `VoiceLiveResources.IdRes2.x` with `R.id.x`, keeping the same resource names. The quoted field names and the `TextView` and `WebView` type arguments stay as they are, so error messages and type checks do not change.

It only holds together if every touched file is switched at once. The `@BindView` values in `LiveSpecificationDialog` must match the ids used here, and the dialog's layout has to move to `R.layout`. One thing to weigh is that `@BindView` needs a compile-time constant. `R.id` fields are final in an application module but not in a library module. If voicelive is a library, the annotations probably won't compile against `R`, and that needs checking before I commit to this approach. I also need to search for any remaining `VoiceLiveResources` users. A test should inflate `voice_dialog_live_specification`, build the dialog, and assert that all six fields are non-null and of the expected types. The other bound classes should get similar checks.